The controller stops its background handler thread when the owning activity is destroyed, but that hookup is a cast lambda that receives every lifecycle event and filters for ON_DESTROY by hand. It should read as a plain "on destroy, quit the thread" callback, with behaviour unchanged, so it is easier to follow.

Today the constructor starts handlerThread, builds threadHandler on its looper, and registers a lambda cast to LifecycleEventObserver on activity.getLifecycle(). That lambda is called for every event and quits the thread only when the event equals Lifecycle.Event.ON_DESTROY. It works, but the cast and the event comparison hide the intent. I will use DefaultLifecycleObserver as an anonymous class and override only onDestroy(LifecycleOwner), where I call handlerThread.quit(). The other callbacks keep their default no-op bodies, so the trigger stays exactly the destroy event.

The imports follow from this. I need DefaultLifecycleObserver, LifecycleOwner and androidx.annotation.NonNull for the parameter annotation. Lifecycle and LifecycleEventObserver can go, though I still need to confirm nothing else in this class uses them. A test should check that the thread keeps running through pause and stop, and quits once the activity reaches destroy.